The custom list, shimmer and price-input views in the component module get their styleable attribute arrays from a shared holder, app.ui.callbacks.AttrIds, instead of from the module's own generated resources. Each view should get its attributes from its own module's R.styleable, so the components no longer depend on that external holder.

Today ListTwoLineWithChecklist inflates list_two_line, binds it, then calls obtainStyledAttributes with AttrIds.listTwoLineWithChecklist and recycles the result without reading anything. The same lookup happens in the sibling views. This ties every component to app.ui.callbacks, even though the arrays describe attributes these views own. The generated R.styleable of the module already holds an array for each styleable by the same name, so I switch to R.styleable.<name> and drop the AttrIds import in each file. I am not copying the arrays into a local holder, because that would just recreate the coupling.

The risk is in the views that read values by index. These are ListTwoLineWithIcon, ListTwoLineSingleExtra, ShimmerListTwoLine and the two price inputs. Their positional indices have to match the generated styleable order. That order is probably alphabetical and may differ from AttrIds, so each index still needs a check. In this file nothing is read, so it is not a concern here. I also need to confirm that R resolves to the module's own R class, and that ShimmerListOneLineLong keeps sharing shimmerListOneLine. Tests should inflate each view with explicit attributes and assert the read values.